When a zombie item's time runs out, its dead ground should go back to plain captured ground and any enemies it ate should come back. The same should hold for ice from other items, so an item's effect really ends with it. Separately, the dark panel behind the level-complete and game-over screens should start higher, so the title sits on it.

Right now setAllTilesState walks every tile and sets each occupied one to the given state. Items probably call it at their end with their own ground type, ice 3 or dead ground 2. That repaints all captured ground with the item's type instead of clearing it, so dead ground keeps eating enemies after the zombie is gone. The fix is to make the method mean "this item's ground ends". I will have it delegate to the existing replaceTileType, changing tiles of the given type to 1. Plain captured tiles and tiles of another item's type are then left alone. I still need to check that each caller passes the item's type and not 1. I also need to confirm that setState(1) clears the frozen flag and that eaten enemies are restored from the tile state on the next frame.

In the score-screen drawing for states 16 and 18, I am moving the panel's top from heightGame * 2 / 10 to heightGame / 20 so it covers the title. The test should run at expert difficulty so an item lasts 6 s. It takes the zombie item and captures one tile, which should be state 2. It then confirms an enemy is eaten. After the item is gone, the tile should be state 1, and one frame later the enemy should no longer be eaten. I will move the expert setup into a shared helper and reuse it in the speed-hat test.